The click listener called DialogDismissListener has a misleading name. It is used for two things: type 1 is the settings tab ("more") on the main screen, and type 2 is the close button of the purchase dialog. The name suggests it only dismisses dialogs, so anyone reading the setup for moreContainer gets the wrong idea. The class needs a name that covers both uses, and behaviour on both call sites must stay exactly the same.

Today, DialogDismissListener picks what it delegates to in its constructor. For type 1 it uses MultiActionClickListener(target, 2); for any other type it uses MultiClickListener(target, 3). In MainActivity, one instance with type 1 is attached to binding.moreContainer, next to the status and sticker tab listeners. Another, with type 2, is attached to the exitIcon in the purchase dialog. The doc comment already lists both roles, but the class name only fits the second one. The wiring next to the tab listeners reads as if the settings tab closes a dialog. That is the source of the confusion, not any bug in how it behaves.

I'll rename the class to SettingsTabOrCloseClickListener and keep the delegation body unchanged. In MainActivity I'll update the import and both constructor calls, and keep their arguments: mainActivity with 1 and dialog with 2. The other option is to split it into two classes, one per type. That would change its structure and mean checking how MultiActionClickListener and MultiClickListener use their targets, which is more than a naming fix needs. Other files might still refer to the old name, so a project-wide search is needed. A test should confirm that a click on moreContainer still goes to the settings tab action, and that a click on exitIcon still closes the dialog and fires OverlayDismissListener.